The adapters and activities use three different image-loading classes from com.image.loader: ImageDownloader, ImageDisplayer and UrlImageLoader. They all do the same job. They should all use one common loader class, so that image loading behaves the same everywhere and there is only one API to maintain.

In this adapter, IndexBottomAdapter2, the constructor builds an ImageDownloader from the context and keeps it in the imageLoader field. Other classes do the same job with ImageDisplayer (CyHomeAdapter, CyDetailAdapter, IndexBottomAdapter, HandleCardStrategyActivity) or UrlImageLoader (CyDetailActivity). The field is already named imageLoader, so switching its type to com.image.loader.ImageLoader only means changing the import, the field type and the constructor call. I keep the context-only constructor. I am not adding an adapter layer or a wrapper, because a direct swap leaves the call sites untouched and keeps the change small.

What still needs a look is whether the binding code in this class calls methods that ImageDownloader had and ImageLoader lacks, or that take different arguments. It probably uses a display-by-URL style call. Every other class that references the old loader names also needs the same switch. A build of the whole module, plus a quick check that list rows still show their images, should pin down whether anything broke.